The media grid adapter loads photo and video thumbnails through a helper class, `b_2`, whose purpose and call chain (`E`, `t`, `o1`) are unclear. Its logging also comes from a package the rest of the app is moving away from. I want thumbnails loaded with plain, readable Glide calls, like the other adapters use, and logging to go through the app's shared logger. Behaviour should stay the same, and the code should be easier to maintain.

In `convert`, media items go down two branches, one for video and one for other media. Both log the path with `Logger.debug` and then call `b_2.E(mContext).t(item.getPath()).o1(imageView)` on `id__iv_image`. The shape of that chain probably matches a context/load/into image request, but the names tell a reader nothing. The new alarm adapter and the photo share fragment already call `Glide.with(...).load(...).into(...)` directly. So I'll use the same calls here and drop the `b_2` import rather than wrap it again. I'll keep the two branches exactly as they are, because only the loader changes and their behaviour should not diverge. The `Logger` import switches to the app's log wrapper in `common.app.util`, which keeps the same `debug(String)` method, so the call sites stay unchanged.

Other classes that still import the old `Logger` or use `b_2` probably need the same update; I'll check them across the project. To test this, I would check that thumbnails still render for both local photos and video files. For video, Glide should show a frame, and that needs confirming on a device. The debug log of each path should still appear.